The quiz screen's game flow is wired through many near-identical listener classes. There are separate ones for each friend in the phone-a-friend dialog, separate close handlers for the call and audience dialogs, and "Alt" variants of end-of-animation callbacks. The question model's field names also no longer match what the screen reads. Nothing checks the whole flow end to end, so any rewiring can quietly break the game. I want Main to use one consistent set of listeners and the current question fields. The flow must behave as before: menu, language, ready dialog, question ladder, answers, helps, score dialog and back key. It should be covered by tests that run the activity.

Today Main hands each piece of the game flow to its own small class. The ready dialog uses ReadyPlayClickListener and ReadyCancelClickListener. The help panel slide-in uses HelpSlideInListener, and each answer slide-in has its own AnswerB/C/DSlideInListener. The three friends in the phone dialog get CallFirst/Second/ThirdFriendClickListener. The call and audience dialogs close through two different close listeners. The back key from the country panel uses a MainAnimationEndCallListenerAlt. Main also reads question.questionText, while the model and the other listeners now work with question and correctPosition. I want Main to point at the shared listener set: ResetGameClickListener and RetryClickListener for the ready dialog, LevelMusicAnimationListener for the help slide-in, and PanelTwo/Three/FourAnimationListener for the answers. It should also use QuestionAnimationListener, IdleAnimationListener, ConfirmClickListener and AnswerColorClickListener, plus CancelAnswerClickListener for both the call and audience close buttons.

The friend case needs the most care. The existing comment says the argument order differs between the three friends and must match what each listener expects. CallFirstFriendClickListener only takes two "other" layouts and hides both. It then shows the answer text and close button, and leaves the chosen layout visible. The order of the two others therefore does not matter. A single class can serve all three friends as long as the chosen layout is the third argument, which the existing calls already do. I'll drop the stale half of that comment rather than keep a warning that no longer holds.

Several of these listeners live in their own files and call back into Main. setControlsEnabled, submitAnswer and hideCountryPanel are private now, so they have to become package-private. LevelMusicAnimationListener, for one, calls setControlsEnabled on animation end. In that same listener I'm taking out the hideCountryPanel call. The help slide-in should only re-enable controls and start level music, not slide a panel away. I still need to check that the country panel gets hidden elsewhere on the path into a game.

The correct-answer sound needs somewhere to land when it finishes. I'll add playSecondTrack to Main. It mirrors NextQuestionRunnable: below question 15 it increments questionNumber and calls hideQuestionLayout to load the next step. On 15 it increments to 16 and shows the score dialog. Incrementing past 15 matters because the score dialog tells a win from a loss by that number. A wrong answer leaves it unchanged. The completion listener that calls playSecondTrack still needs a look to make sure it is only reached on a correct answer. The renamed model fields also have to be followed through NextQuestionRunnable and SoundCompletionListener, which compare the chosen answer with correctPosition.

I'm not merging these listeners into anonymous classes inside Main, although the file's structure might suggest it. The rest of the code already uses small named classes that hold a Main reference. Keeping that shape lets each callback be reused and tested, and keeps Main from growing further.

A Robolectric test that launches Main for real should pin this down. It should check that the menu shows with music playing and that the sound toggle stops and restarts it. Start, a language and the intro should lead to the ARE YOU READY? dialog, and its buttons should start a game or back out. Picking the right answer should advance the step, and the right answer on 15 should reach the score dialog. A wrong answer should end the game. Choosing any of the three friends should hide the other two and show the answer and close button, and both help dialogs should close through their close button. The back key from the country panel should slide it out.